In the order list, a load-more that fails or returns no rows treats the response as if the whole list were empty. The list disappears, the empty view comes up, and load more switches off, so orders the user has already scrolled through vanish. The page counter also stays advanced after a network or parse error, so the next load more skips a page. A failed or empty later page should leave the loaded rows on screen and should request the same page again next time. A first page that fails or comes back empty should still show the empty state.

Right now onLoadMore increments currentPage and then calls getData. In the handler, the 1001033 branch checks whether list is null or empty and, if so, calls setPullLoadEnable(false) and hides search_list, whatever page was being loaded. The 1003 and 1004 branches only show a toast, and currentPage is never lowered. So a load-more that times out moves the page forward without getting any data. A load-more that gets back an empty or unparseable page wipes out rows the user already has, because infos still holds them but the list view is gone.

The fix is to split the empty/failed case on currentPage. When currentPage > 1, I decrement it and set load more from hasNext, and I leave the list visibility alone. Otherwise the first-page path stays as it is, with load more off and the list hidden. hasNext defaults to true, so a later page that failed to parse keeps load more available for a retry. A page that parsed but had no rows has already taken its value from hasNextPage, and that properly ends paging. In 1003 and 1004 I decrement currentPage under the same > 1 guard. I could reset the page in onLoadMore when the request fails, but the handler is the only place that knows the outcome, so the rollback belongs there. The comments on hasNext, on the empty branch and in onLoadMore have to be updated to match. The alarm, alarm type and service list activities have the same pattern and get the same treatment.

A test should check that a failed or empty page 2 leaves currentPage at 1 and search_list visible, and that the next load more requests page 2 again. It should also check that an empty page 1 still hides the list and shows ll_search_empty.